The activities set up their sliding menu by calling setMode and setTouchModeAbove with the bare number 2. A reader can't tell what mode or touch behaviour that means without looking into the library. The calls should name their intent so the configuration is readable and doesn't silently depend on internal values.

In SearchFeedActivity.onCreate, right after super.onCreate, the code calls getSlidingMenu().setMode(2) and setTouchModeAbove(2) before setContentView. The same two literals appear in MainActivity, FindFriendsActivity, MostActiveActivity, InviteFriendsActivity, MyProfileActivity and TrendingActivity. The SlidingMenu class in com.jeremyfeinstein.slidingmenu.lib has named constants. For the mode, 2 is LEFT_RIGHT, which allows menus on both sides. For the above touch mode, 2 is TOUCHMODE_NONE, which turns off swiping the content to open a menu. Because the same number means different things in the two calls, it's easy to misread them.

I'll import SlidingMenu and use those constants in each activity. I won't add a shared helper in BaseActivity; that would be a separate restructuring. Behaviour shouldn't change as long as the constants equal 2, so that is worth a quick check against the library source. A test, if any, should confirm that each activity still ends up in LEFT_RIGHT mode with touch-above disabled.